FormScreen no longer matches the rest of the app. It still calls MainActivity accessors for the current form's data store and data file under their old names. It also has no way to learn from FormFragment what kind of form it is showing: a table sub-form, a plain singleton, a submittable singleton, a downloaded form, or one that stays editable after submission. Because of that, sub-forms and plain singletons can look submittable, and editable-after-submit forms are not treated as already submitted. The tow overlap callback's name should also say what it is for.

FormScreen gets the current form's data two ways. The constructor casts its context to MainActivity and asks for the data store to pick a submitter. setupView asks again and replaces that submitter. The submit path asks for the current FormDataFile before deciding whether tow overlap warnings are due. MainActivity now exposes these as getCurrentFormHandle and getCurrentForm, so all three call sites move to those names. The hail button's listener uses the bare name OnClickListener. That is unclear inside a class that implements View.OnClickListener without extending View, so I qualify it as View.OnClickListener.

The callback interface exists so the screen can tell its owner to rerun the tow overlap check when one of the checked set forms is submitted before the check has passed. The name onPreSubmit hides that and suggests a general pre-submit hook. I rename it to checkTowOverlap and update the Javadoc to say the check runs again. It still fires before form validation, so it runs even when validation then fails. Every FormCallback implementation has to be renamed with it, and I still need to look for them.

The real gap is the read-only and submitted state. FormFragment reads its arguments, including whether the form was downloaded, but nothing reaches the screen. I could add five booleans to the constructor, but that constructor is already fed by several callers, and a row of positional booleans invites swapped arguments. Instead I give the screen public fields for isSingleton, isSubmittableSingleton, isSubForm, isFormDownloaded and isEditable. FormFragment sets them from its arguments and then calls one method that derives the state. I keep the rule inside FormScreen so it is not spread across fragments. Sub-forms are table rows and are never submitted on their own. Singletons are read-only unless they are submittable singletons. So readOnly is isSubForm or (isSingleton and not isSubmittableSingleton), and wasSubmitted simply follows isEditable. isFormDownloaded is stored but the derivation does not use it; other code probably reads it, which still needs a look.

Ordering matters. The derivation has to run after FormFragment has set every flag. It probably also has to run before setupView builds the buttons and before anything that calls disableFields consults readOnly, though I need to check that. It overwrites readOnly and wasSubmitted outright, so any earlier assignment to those fields is lost. If a caller forgets to call it, the fields keep their previous values and the new flags have no effect.

Tests should cover the full readOnly truth table. A sub-form is read-only regardless of the singleton flags. A plain singleton is read-only. A submittable singleton is not. A regular form is not. wasSubmitted should mirror isEditable in both directions. Another test should confirm that submitting one of the checked set forms while its overlap check has not passed calls checkTowOverlap on the registered callback, and that this happens before validation runs.